Recharge amounts entered in yuan sometimes reach the server one fen short. Because the amount is a float, a value like x.xx can land just under the exact number of hundredths before it is converted to fen. The fen amount should match the decimal the user sees.

convertToFen in RechargePresenter casts amountYuan * 100 to int. Most decimal amounts have no exact binary float value, so the product can land slightly below the whole number, and the cast then drops a full fen. The documented contract is still truncation: 12.5 gives 1250 and 0.015 gives 1. So I can't simply switch to Math.round, which the related PayPresenter and RechargerActivity code now uses. Rounding would change what happens to a fraction of a fen, and the 0.015 example would then probably come out as 2.

Instead I build a BigDecimal from Float.toString(amountYuan), which gives the short decimal form of the float. I then call movePointRight(2) and intValue. This keeps the truncation rule but applies it to the decimal value rather than the binary one. Negative inputs still truncate toward zero, as the cast did. I also need to import BigDecimal and reword the comment, since the cast is gone. Tests should pin down 12.5 → 1250 and 0.015 → 1, plus a sweep of two-decimal amounts that each convert to exactly their hundredths.